The plan store exposes its core operations under unclear short names (n, k, q, u, o) next to duplicate descriptive wrappers like getDays, loadDays, getExercises and writePlan. Callers mix the two sets, so the same operation goes by several names. One clear name per operation is wanted, so that callers and tests read consistently.

Today rd holds the real logic in short-named methods. n(planFile) reads the saved copy from the files dir or falls back to the bundled asset and parses the days. k() lazily loads the exercise catalogue, q(path) reads an asset, u writes a plan, and o returns shopping lists. Thin wrappers loadDays, getDays, getExercises and writePlan just forward to them. Call sites pick names almost at random: PreviewActivity uses n, k, q and u, CustomMyWorkoutActivity uses getDays and k, MyWorkoutClickListener uses getDays, and this test uses n. I plan to put the descriptive names on the real methods and drop the wrappers rather than keep the aliases, because aliases leave the ambiguity in place.

So n becomes loadDays, k becomes getExercises, q becomes readAsset, u becomes writePlan and o becomes getShoppingLists. getDays goes away. Every caller has to move over, including this test's two PLAN_OBJECT extras, which now call loadDays. Behaviour does not change, including synchronization and the saved-versus-asset fallback, so the existing tests passing unchanged apart from the renamed calls is the check. Callers in files I haven't touched still need a look before the old names disappear.